The app's start screen has only an "Open PDF" button, so the only way to get a document in is to pick an existing PDF. Users want to capture pages with the camera or from the gallery and turn them into a PDF without leaving the app. The start screen should offer a "Capture" entry, and back should leave that flow. A PDF made there should open right away, just like a picked one.

AppRoot keeps a single piece of navigation state, `document`. When it is set, the app shows the opened file's name. When it is null, a column with the "Open PDF" button that launches the OpenDocument picker is shown. A BackHandler clears the document. The new capture screen in the pdf ui package takes an onBack callback and an onPdfCreated(Uri) callback. So I only need a second flag, `capturing`, held in `remember` next to `document`. It is not a navigation library: the app already switches screens with plain state, and one boolean fits that pattern.

Branch order matters. An open document wins, then capturing, then the home column. When a PDF is created, I clear `capturing` and set `document` to the new Uri in the same callback, so the viewer shows and the capture screen does not linger underneath. Back on the capture screen needs its own BackHandler, enabled only while capturing. The screen's onBack also just clears the flag. The CropScreen it uses already handles back itself, and it is moving to the library's AppScaffold. A test should pin down three things. Tapping "Capture" shows the capture screen. System back returns to the "Open PDF" button. Finishing a capture lands on the document view with the created file's name.